Adjustment reasons loaded from the local database always come back with "bypass customer insurance" and "first issue reason" set to false, even when the stored value is true. Those flags should reflect what is stored, so screens and rules that depend on them behave correctly.

The reason codes are built from a raw string row, and the two boolean columns, reason[2] and reason[5], go through Boolean.parseBoolean. That only returns true for the text "true", ignoring case. SQLite has no real boolean type and stores them as 1 and 0, so the raw result reads "1" for a true value. As a result, setByPassCustomerInsurance and setFirstIssueReason always get false. The comment above the call even notes that "1" gives false, but nothing was done about it.

I'll compare each column against "1" with "1".equals(...). That also treats a null column as false without a NullPointerException. I'm not accepting "true" as well, since raw SQLite results hold 1/0. It is still worth checking whether other raw-row readers in the project parse booleans the same way. A test should load a reason stored with both flags set to 1 and assert that both come back true, and that a row with 0 gives false.